The external-object API classes in the core external objects package take an `app.action.ActionContext` in their constructors. That ties them to the action package. They should instead be constructed from the framework's external-objects abstraction, so that GeoLocationAPI and its sibling APIs depend only on framework types and can be built from that layer.

GeoLocationAPI's constructor accepts an ActionContext and passes it straight to the ExternalApi superclass. It then registers GetMyLocation (any argument count, -1) and ServiceEnabled (zero arguments) handlers that use `this` and getActivity(). Only the constructor's parameter type ties it to `app.action`. Since ExternalApi already lives in `framework.core.externalobjects`, the right contract is the ApiAction type from that same package. I swap the import and the parameter type, and I leave the handler registrations and OBJECT_NAME exactly as they are.

The same substitution has to happen in every sibling: ActionsAPI, LogAPI, CalendarAPI, RuntimeAPI, NavigationAPI, ShareAPI, MapsAPI, the GAM APIs and others. The ExternalApi constructor probably needs to accept ApiAction as well, and whatever factory instantiates these classes, likely reflectively, still needs a look so that it passes the new type. A test should construct GeoLocationAPI with an ApiAction and check that both method handlers are registered and that getActivity() still resolves.